GoogleVideoAdEventHelper no longer builds against the current IncentiveBaseRequestHelper, because it reads taskId in a form the helper probably no longer offers. The THEME_E_210 and THEME_E_206 video ad reports must still carry the task id current when each report is sent.

Both report builders in GoogleVideoAdEventHelper set bu.taskId by reading IncentiveBaseRequestHelper.taskId as a property, right before they set the action and call AnalyticsEventReporter. The comment there says taskId is deliberately not a parameter, so each event picks up whatever value is set at that moment. Probably IncentiveBaseRequestHelper now exposes the value only through an explicit getTaskId() method, so the property-style read no longer resolves. Nearby code moves between accessor styles in the same way, for example LauncherBindUtil.setForceUnbindEnable.

I'll call IncentiveBaseRequestHelper.getTaskId() in both builders. I could pass taskId in from callers, but that would change every caller's signature and go against the read-at-call-time design the comment describes. Calling the getter keeps that timing exactly. Whatever the getter returns when no task is set, null or empty, passes through as before. Other places that read IncentiveBaseRequestHelper.taskId still need a look. A test should set a task id, fire each event, change the id, fire again, and check that each report carries the id current at its own call.